When the example document and report windows open, their task bar entries have no names until each window's layout has been built. One smaller example window also opens at an unsuitable size. The example should label windows right away and size that window sensibly.

The DocumentWindow and ReportWindow constructors only pass content and displayMode to super. The heading is probably set later, during layout, but the task bar reads the window's name before that happens. The fix is to call setHeadingText(content.getName()) in each constructor, right after super, so the name exists from the start. Setting it here, rather than changing when the task bar reads the name, keeps the change inside the example. If the layout code sets the heading again later, that is harmless. A test should open each window and check that the task bar label equals the content's name before any layout runs.

The window further down, which wires up handlers in its setup, should override adjustSize to a fixed 420 by 200 pixels rather than rely on the default sizing. Separately, the service's start() should return a new ArrayList instead of Arrays.asList. That is probably for GWT serialization or for a client that changes the list.